The screens read shared app services (the base activity, the content and resume-position repositories, settings, the authenticator) through Java-style getter functions. These come from more than one config package: ContentScreen uses one, while UserMediaScreen and ViewAllScreen use another. The accessors should live in a single config package and read as ordinary Kotlin properties, so every screen uses the same, idiomatic API.

ContentScreen currently imports autoUnsubscribe, getBaseActivity, getContentRepository, getResumePositionRepository and getSettingsConfig from app.base.core.config. The sibling screens pull the same kind of helpers from app.core.common.config. The services themselves are the same; only the package and the call style differ. The plan is to point every screen at app.config and use property access for the service lookups: baseActivity, contentRepository and resumePositionRepository (and authenticator in UserMediaScreen). getSettingsConfig and, in HomeScreen, getUiConfig are still imported in function form from app.config, so I leave those calls alone. Analytics getters such as getNavigationTracker2 move to properties in the same pass.

Behaviour should not change. The title is still set from StringIds.content. CachedCategoriesPresenter is still built on each subscribe, and the `!!` still throws if a repository is missing. The reload-on-resume branch still resets the splash overlay and shows the loading flag. Inside that branch I keep the local named baseActivity so the property is read once. I still need to confirm that its initializer resolves to the top-level property and not to the local itself. Call sites in the screens and modules not covered here also need updating. A compile across all screens is the main check. A test worth adding is that a resumed ContentScreen with reloadOnResume set still resets the overlay and shows the loading flag.